The app's screens for tickets, job hiring (zhipin), company profiles, member cards, second-hand posts, grab articles and order removal have no way to reach the server through the central model object. Those screens would each have to talk to the API layer directly, and they would have to keep their own paging state. The model should offer every one of these operations, with the same paging behaviour as the existing lists. It should also hold push tokens that are waiting to be committed at the next start. That keeps the UI code thin and consistent with the other features.

ZhiyueModel is the single entry point most UI code uses. It already holds lazily built managers such as MySecondHandManager and AgreeUsersManager, and it wraps a zhiyueApi instance. But nothing in it covers ticket selling and clerks, corporate auth and profiles, the zhipin job and resume features, the app-list-and-region lookup, removing order items or grab article feeds. New screens would otherwise have to go around the model. The API side is gaining the matching types (ClipItemPage, VoCorporate, the ticket and zhipin beans, GrabArticleMetas, OrderRemoveMeta). Each call I add to the model assumes a matching method on ZhiyueApi, so I still need to check that every one exists there with the same parameters and exceptions.

Most of these operations are single request and response with no state. For those I add thin methods that forward to zhiyueApi and declare HttpException and ApiRequestException. I considered giving each feature its own manager, the way second-hand posts have one. But a manager only earns its place when something is cached or paged, and tickets or job forms have neither. The member card feature is the exception. It gets a MyMemberCardManager, built lazily from zhiyueApi exactly like getMySecondHandManager, so that class has to exist with that constructor. Three calls are asynchronous and take an Activity and a RequestInterface.RequestListener: searchCompany, zhipinResumeSave and resumeSetFlag. I pass them through unchanged. The ticket guide address is built as ApiConfig.getWebUrl() plus "ticket/guide".

For two lists that page with a cursor, I keep that cursor in the model. Second-hand posts follow the pattern MyGrabManager.loadGrabs is getting. Loading more uses REMOTE_ONLY with the stored cursor. A forced first page uses REMOTE, and a plain first page uses LOCAL_FIRST so the kept copy comes back; both first-page cases pass a null cursor. Grab articles have no local-first case. A refresh uses REMOTE with a null cursor, and otherwise REMOTE_ONLY with the stored cursor.

In both lists a null page leaves the stored cursor as it was. Second-hands then returns null, and grab articles returns the null page itself. There is only one cursor per list, not one per trade type or grab type. A first-page load that returns a page replaces it, so switching type starts clean, as long as callers never ask for "more" right after changing type. Unlike MyGrabManager, these methods are not synchronized, so two pages loading at once could race on the cursor. That is worth a look before screens call them from parallel tasks.

The push token cache is just a HashMap from token to channel code with a getter and setter. It starts as null. Whoever reads it at startup must handle that, and whoever fills it must set a fresh map.

Tests should pin the load-policy mapping for both paged lists, including which cursor reaches the API in each case. They should check that a null page neither throws nor clears the cursor, and that getMyMemberCardManager returns the same instance on repeated calls. They should also check the exact guide URL suffix. A mocked ZhiyueApi is enough to check that each forwarding method hands its arguments through unchanged.